The page-origin check that decides whether user info is passed to the web page exists as two identical private copies, one in PopWindowManager and one in SolroLixSocialActivity. I want one shared implementation that both use, so the rule stays the same in both places.

Today PopWindowManager's isCommunityOrigin parses the WebView's current URL and targetUrl, and returns true only when their scheme and authority both match. Only then is userInfo handed to the JS callback. SolroLixSocialActivity has the same method body, compared against target_url. The fix is a single two-argument static helper in CommonUtil, which already holds Uri utilities. It takes the page URL and the reference URL explicitly, because each caller keeps its target in a different field. A shared base class would not work, since one class is an Activity and the other is not.

Both call sites switch to the helper, and both private copies go. The behaviour has to stay exactly the same. A null page URL still passes through String.valueOf, so it parses without a scheme and does not match. Authority includes the port, so a different port still does not match. A test should pin down these cases: same scheme and host with a different path matches; a different scheme or port does not; a null URL does not.